The screens in the date tools, including WorldTimeActivity, set up the status bar and the debounced back click through the StatusBarHelper and ViewClickUtils wrappers. Their calls have unreadable names like OClwxoWS, X3utnJzBtc and wYTmP4pU, so nobody can tell what the setup does. The setup should read plainly and be written the same way on every screen, and the status bar and back-button behaviour must stay as it is.

Right now WorldTimeActivity gets a helper from StatusBarHelper.with(this). It passes the optional must_top_any view to OClwxoWS, but only when findViewById returns it. It passes statusBarDarkFont to X3utnJzBtc and then calls wYTmP4pU. The back button goes through ViewClickUtils.setDebouncedClick with a 2000 interval and calls finish(). Going by how the sibling screens are moving, these wrapper calls seem to sit over ImmersionBar. I plan to call ImmersionBar.with(this) directly and use titleBar, statusBarDarkFont and init. That names what each step does and matches the other date and network activities, which get the same treatment. I'm not inventing clearer aliases inside the wrapper, because the wrapper already has several entry points (with, immersionBar, INSTANCE.forActivity) and going straight to the library removes that split.

For the debounced click I'll use the click extension from unnamed, which other screens already import. I keep the 2000 interval and the null-safe let around backButton. The null check on must_top_any must stay, because some layouts don't have that view. Each other screen has to keep its own mapping. DateCountActivity, for example, uses titleBarMarginTop, not titleBar. A check worth running: on a layout without must_top_any the screen still opens, and the back button closes it only once within the interval.